The activities in this app still wrap every findViewById call in an explicit cast, such as (RecyclerView), (MyTextView) or (TextView). This happens in Initialize and in the snackbar helper of BackUpActivity and its sibling activities. With a current compile SDK, findViewById is generic, so these casts are redundant. They produce lint and IDE warnings and add noise to every view lookup. The goal is to drop the unneeded casts so the code reads cleanly and builds without those warnings. Behaviour must not change.

In BackUpActivity, Initialize assigns ten fields, from recyclerView through base_layout, each through a cast on findViewById. The snackbar helper also casts the result of snackbarView.findViewById(android.support.design.R.id.snackbar_text) to TextView. Since findViewById became generic on Activity and View, the return type is inferred from the assignment target. These casts now add nothing and are flagged as redundant. The declared field types of recyclerView, addlayout, backup_btn, select_count and the rest already fix the inferred type, so dropping the cast leaves the same runtime check in place and the same ClassCastException risk as before. I don't expect any behaviour change.

I prefer removing the casts over suppressing the warning, because suppression would keep the clutter and hide real problems later. The one place that needs care is where the result is not assigned to a typed target, for example where it is passed directly to a method. There, type inference could pick View or fail to compile. Every site in this file assigns to a declared field or a local TextView, so inference works. I'm leaving getDrawable, getColor and setBackgroundDrawable alone even though they are deprecated, since they are a separate cleanup.

The same redundant-cast pattern exists in SystemAppActivity, DeleteActivity and InstallActivity, in their Initialize methods, snackbar helpers and dialog TextView lookups. I'll apply the same cleanup there for consistency. InstallActivity also has a needless toString() on getPath(), which I'll drop, and other activities probably need the same pass. There is nothing new to test. The checks are that the project compiles, the redundant-cast warnings are gone, and each screen still inflates and shows its styled snackbar.